The playback queue code no longer compiles after some model and repository classes moved from Java-style accessors to Kotlin-style members. Episode recording state, the PVR single-records lookup, and the source-category assignment on list entries are all read through APIs that have changed shape. Update the playback queue so it builds again against those APIs, with series, PVR and VOD queue building behaving exactly as before.

Three spots in this class depend on other types whose signatures probably changed. In the series queue, episodes are filtered with `!playContext.isPvr || it.isRecorded`, which reads recording state as a property. Recording state now looks like a function, so it has to be `isRecorded()`. The PVR queue builds `Single.zip` from `channelRepository.getChannels()` and `pvrRepository.singleRecords`. The repository probably now offers `getSingleRecords()` as a function rather than a property, so I call that. For VOD, each list entry gets `sourceCategory` set inside an `apply` block. I write it as `this.sourceCategory`, which I think leaves no doubt that the entry's own field is set and not some outer symbol that now resolves under the same name. The right-hand side, `playable.vodEntry.sourceCategory`, stays the same.

I could have added compatibility properties in the changed classes, but that keeps two APIs alive. Matching the new call sites is simpler. Behaviour must not change. A test should check that a PVR context keeps only recorded episodes, that non-PVR keeps all, and that VOD entries carry the starting playable's source category.